Assigning a claim info bean or an upload request bean to the claim assessment binding through the generic variable-by-id call does nothing today. Layouts need to set these by variable id, like the other bindings do, so the assessment screen actually shows the claim data.

This binding already has typed setters, setInfoBean and setUploadBean, and onFieldChange reacts to FIELD_UPLOADBEAN. What it lacks is an override of setVariable(int, Object). So a caller that goes through the generic data-binding path, passing an id and an object, gets nowhere. I plan to add that override to route id 63 to setInfoBean, casting to ClaimInfoRespBean, and id 64 to setUploadBean, casting to ClaimInfoUploadReqBean. Any other id returns false so the caller can tell it was not consumed.

The sibling bindings get the same method: 63 is the claim info slot, 62 and 353 are each local to one binding, and the rest handle no ids and always return true. I will check that 64 really maps to the upload bean in the generated BR ids. A test should check that both ids reach the typed setters, that an unknown id returns false, and that a wrong object type fails with a ClassCastException.